The vehicle-list AnimatedContent body still points at placeholder packages and names for its Kotlin and Compose dependencies: animation, functions, jvm, lang, layouts. Its Unit, lambda base, function interface, content scope and Arrangement types therefore do not line up with the real kotlin and androidx.compose types the rest of the app now uses. The class should refer to the standard Kotlin runtime and Compose foundation types so it compiles against the same classes as its neighbours. The goal is a consistent, buildable module.

Today AnimatedVehicleListContent extends LambdaBase and implements a Function4 taken from a functions package. It pulls AnimatedContentScope, Intrinsics, Unit and Arrangement from short package names. In the non-empty branch it builds the LazyColumn modifier from Modifier.Companion.c, takes Arrangement.a as the horizontal arrangement, and passes Arrangement.spacedBy(ThemeDimens.medium) as the vertical spacing. The related screens are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions, kotlin.Unit and androidx.compose.foundation.layout.Arrangement, so this file has to follow. Otherwise it is the odd one out and probably will not resolve.

Once Arrangement is the real Compose object, the old static field and method calls no longer fit. The horizontal arrangement becomes Arrangement.INSTANCE.getStart(). The modifier receiver becomes plain Modifier.Companion, the way the other screens now write it. The spaced-by call goes through t0.e_2.g(ThemeDimens.medium); that helper's name is unclear, so I want to confirm it really produces the same spaced arrangement. I am keeping layouts.HorizontalArrangement and lazy.LazyColumnKt, because the other files also keep some local packages. Only the types with a clear kotlin or androidx counterpart move. The constructor, the captured fields, the composer group keys and the LazyColumn argument flags (6 and 238) stay exactly as they are.

Other files in the module are getting the same rewrite, so I should check that nothing else still imports the old LambdaBase or functions types. There is no behaviour to test as such. The main check is that the module compiles, and that the vehicle list still switches between the LazyColumn and the empty message on the hasVehicles flag, with medium spacing between items.